The enemy bullet classes, MachineGunBullet among them, refer to the batch they draw into as e_2 and look up the "bloodBone" bone with a call just named b. These names are unclear, so the render code is hard to follow. The bullets should use the usual libGDX batch type and Spine bone lookup by their normal names, with drawing behaviour unchanged.

In MachineGunBullet, drawBehind and renderBullet both take an e_2 parameter, imported from e.b.a.u.s. renderBullet passes it to SpineSkeleton.drawAtPoint with animation's skeleton. drawBehind is empty. The constructor calls skeleton.b("bloodBone") on secondaryAnimation's skeleton when spineSkeleton is non-null. From how it is used, e_2 is probably libGDX's PolygonSpriteBatch and b is probably Skeleton.findBone. I want to use those names directly rather than wrap the unclear ones behind aliases. Aliases would still leave every signature mentioning e_2.

Both methods are overrides, so their parameter type must match Bullet's. The base class, and probably SpineSkeleton.drawAtPoint, need a look and have to take PolygonSpriteBatch in the same change, or the overrides stop compiling. Every sibling bullet has to move together: RifleBullet, MagneticBullets, RainingBullet, SagitarriusBossBullet, AriesBossBullet, RoundingBullet and ScorpioBossBullet. RoundingBullet also calls skeleton.x(), which becomes setToSetupPose(). ScorpioBossBullet reads animation.spine, which becomes spineSkeleton. This is a rename only, so the null guard and the draw calls stay as they are. A test should check that the project compiles and that renderBullet still draws animation's skeleton at cameraPos.